When the phase mapping panel loads a configuration, the voltage and current mapping items are built later, on the event dispatch thread. They read whatever configuration the panel field holds at that moment. If the panel is reloaded in between, they can show a newer or mismatched configuration. Each load should display the configuration it was given.

Right now, when the configuration has an IPhaseMappingConfiguration, the panel stores it in m_PMConfig and builds a Runnable that it passes to runInEDT. Inside that lambda, VoltageMappingItem and CurrentMappingItem are constructed from m_PMConfig. Because the lambda reads the field itself, it sees the value the field holds when the runner executes, not when the runner is built. The existing comment says this outright. If another load assigns m_PMConfig before the queued runner runs, the sub-panels get built from the wrong configuration, and two queued runners could both use the latest one.

The fix is to copy m_PMConfig into a final local, pmConfig, right after assigning it, and have the lambda use that. I keep the field assignment because other code probably still reads m_PMConfig. I also keep the runInEDT dispatch unchanged. The comment needs rewriting to say the configuration is captured when the runner is built. A test should load two configurations in a row before the EDT drains, then check that each runner's mapping items got the configuration from its own load.